Several response handlers cast their `resp` parameter back to its own declared type, `List<DayEvent>?` or `List<SystemNotice>?`, before using it. The cast is redundant and draws compiler warnings. It also makes readers wonder whether some conversion is happening. These casts should be gone, and event routing and null handling should behave exactly as before.

In NetResponse, `onSuccess` already receives `resp` typed as `List<DayEvent>?`. Both branches, the blank-`msg` path and the else path, still write `(resp as List<DayEvent>?)?.forEach`. The cast is a no-op: it cannot fail, and it does not narrow the type. The safe-call after it is what actually guards against null. So I drop the cast and keep `resp?.forEach`. The `when` on `eventLevel`, the `eventType != 2` filter and the null-list behaviour stay the same, so a null `resp` still adds nothing and execution still moves on.

The same pattern appears in Net3Response, Net33Response and Net11Response, in both branches of each. SystemMessagesActivity has the `List<SystemNotice>?` version of it. I clean all of them together so the handlers stay consistent. Other handlers probably carry the same cast and still need a look. Nothing changes at runtime, so tests only need to confirm that routing into times1 to times4 and the null `resp` case behave as they do now.